When a push message arrives while the app is open, nothing appears. The messaging service never gets the notifications dependency it needs from the service-level component. A push should show as a banner over the current screen, and tapping the banner should open the linked post.

Right now the service-level component, ServiceC, only holds the app component and the service. It implements ServiceComponent and GeneratedComponent and offers no way to inject into SelrevelMessagingService. So the service's notifications field is probably never set, and an incoming push has nothing to route through to the in-app banner. The comment says extending IxneNorServicePing has to wait until every service it names compiles. Because of that, I can't pull in the whole multi-service injector yet. A narrow MessagingServiceInjector interface that ServiceC implements is the smallest step that works today.

The injectService override builds a NotificationsHolder from singletonC.notificationsRepository(), so the service shares the app-wide repository instead of getting its own. Still to check: the service's onCreate has to call this injector, and the field has to be reachable from the app.di2 package. A Robolectric test should pin down the full path. It sends a push with title, body, relationType and a post JSON, checks that the banner text joins the title and body, and checks that tapping the banner starts PostActivity with post_id 42.